The QR code helper that builds the agent poster's QR bitmap refers to the encoding library through short, unclear names such as g.m.h.c, g.m.h.e_2 and matrix methods like f(), e() and d(). These probably do not match the library's published API, so the file is hard to read and may not build against the real dependency. It should use the library's real public API while producing exactly the same QR bitmap as now: the same error correction level and character set, and the same trimming and pixel colours.

Right now createQrCode fills a Hashtable of hints keyed by an unclear type g.m.h.c. It sets error correction to level H and the character set to "UTF-8". It then calls a() on a new g.m.h.e_2 with the content, the QR_CODE format and codePxSize as both width and height. It reads the result's size through f() and e() and tests each module with d(x, y). After that it scans rows for the first black module, sets _1stIndex to that row minus BORDER_SIZE (4), and fills an ARGB pixel array with opaque black where the matrix is set. None of these names say what they mean, so I can't check the code by reading it.

The fix is a one-to-one mapping onto ZXing's real types. The hints become EncodeHintType.ERROR_CORRECTION with ErrorCorrectionLevel.H, plus EncodeHintType.CHARACTER_SET. The writer becomes MultiFormatWriter().encode(...) with BarcodeFormat.QR_CODE, and the result is a BitMatrix. Its accessors are getWidth(), getHeight() and get(x, y). I keep the Hashtable, the trim loop, BORDER_SIZE and the colour values unchanged, so the output bitmap stays the same. I could wrap the unclear calls behind a small facade instead, but that keeps the unreadable names alive, and plain library calls are simpler. The one mapping I want to check carefully is which of f() and e() is width and which is height. The matrix is square, so a swap would not show up now, but it would mislead later.

The poster dialog's other calls and similar helpers elsewhere need the same treatment, such as screen size, dp conversion and image loading. The dependency set for the module probably needs a look so ZXing resolves directly. A test should encode a known URL at a fixed size, check the bitmap's dimensions and that the top-left module after trimming is white, and decode the bitmap back to the original string.